When the job list data is loaded a second time in the main job fragment, the pager shows duplicate or stale pages, and extra indicator dots pile up. Highlighting then goes wrong. Reloading should rebuild the pages and dots cleanly, one per page, so that paging and indicators stay consistent.

The block that builds the grid pages loops from 1 to gridPageNums. For each page it inflates a view, adds it to dataView and adds one indicator dot to layoutAdd. The comment there says onPageSelected relies on layoutAdd's children lining up with pages by index. Nothing empties dataView or layoutAdd first. So if this code runs again on a reload or refresh, the new pages and dots are appended after the old ones. The counts and indices then stop matching. I'll clear dataView and call removeAllViews on layoutAdd just before the loop, so each rebuild starts from empty and only the first dot is highlighted again.

The adapter's destroyItem also removes dataView.get(position). Once dataView can be cleared and refilled, that lookup may point at a different view, or fall out of range, compared with the object the pager actually instantiated. Removing the passed-in object instead is the standard, correct approach. A test should load twice and check that the page count equals the dot count equals gridPageNums, and that swiping still highlights the matching dot.